On the video index list, tapping the "load more" footer while the device has no network leaves the footer's loading spinner running forever. A toast does appear ("没有网络连接......"), but the footer never goes back to its idle look. The user is left with a list that seems stuck. When the load cannot start, the spinner should stop.

Today the footer's click handler shows the loading-more layout first. Only after that does the request path notice there is no connection and show the "没有网络连接......" toast. That early return probably skips the code that would hide `layout_loading_more`, so the footer is left in its busy state. The site street list shows the same pattern, where `pb_list_data_load` keeps spinning on a screen opened offline. I suspect both come from one shared no-network branch that returns before any UI reset. That needs a look in the helper, since fixing it there would cover every caller and not just this one screen.

For the test, I make the `ConnectivityManager` shadow report no network by setting mobile network info to null. Then I get the last adapter item, the footer, from the list and click it. I wait with `Device.until` until `ShadowToast.showedToast` confirms the no-network message appeared. Waiting for the toast means the check only runs after the failure path has finished. The test then asserts that `layout_loading_more` is `View.GONE`. That pins the outcome that matters to the user: a failed load must not leave a spinner behind.